The NotificationHelper constructor takes its Context as a parameter named `con` while the class field is `context`. This makes the code harder to read and out of step with the naming cleanup under way elsewhere in the updater code. The parameter should use the clear, full name, with no change in behavior.

The constructor stores `con` into `this.context`. It then uses `con` to get the NOTIFICATION_SERVICE NotificationManager, to create the NotificationCompat.Builder, and to build the content PendingIntent. The abbreviation adds nothing, and it sits next to a field with the proper name. I'm renaming the parameter to `context` so it matches the field. I'm also tidying other spots in the same spirit: the typo `apkFle` becomes `apkFile` in DownloadService, the raw 23 becomes Build.VERSION_CODES.M, and the magic 2003 in ProgressDialogHelper becomes WindowManager.LayoutParams.TYPE_SYSTEM_ALERT.

Once the parameter shadows the field, the assignment has to keep the explicit `this.context=context`. A bare `context=context` would leave the field null. Every other use in the constructor refers to the parameter. Since the field now holds the same object, behavior is the same either way. I'm leaving the deprecated Builder(Context) call and the literal request code and flags for PendingIntent as they are. Callers are unaffected because only the parameter name changes. A quick check that a constructed helper still posts notifications is enough to confirm it.